If the payment result screen is recreated by a configuration change, such as switching to dark mode, the caller no longer gets the payment outcome when the user leaves. A recreated password-change result screen has the same problem and no longer returns to the 一账通 home screen. A recreated result screen should still report back and navigate exactly as before.

Today YZTResultActivity clears its static toClass and payResultCallBack in onDestroy so that a later result screen cannot reuse them. A configuration change also goes through onDestroy before the screen is rebuilt. The rebuilt screen therefore finds the callback and destination already null. Pressing tv_back then neither delivers the order number to the YZTZhiFuActivity.start callback nor goes to YZTHomeActivity.

The smallest fix is to skip the clearing when isChangingConfigurations() is true. That keeps the cleanup for a real exit. I prefer this to moving the statics into the intent or saved state, because the callback is a live lambda that cannot be parcelled.

In the test steps I want a helper that takes the next started activity, shows it, and rebuilds it with a night-mode uiMode. In this file the test pays 15.0 with the correct password, recreates the result screen, taps back, and asserts the callback receives "MZ20261217002". The password tests get a matching check that back still leads home.